Many dialog-building sites call a window-attribute helper named `d_2.f` in the `android.support.v4.media` package. This includes the three in MediaAdapter2 and others in player, adapter and callback classes. The name says nothing about what the helper does, so every reader has to open it to see how the dialog's layout params get filled in. That makes these dialogs harder to follow and change. The helper should have a name that describes its job, and every call site should use that name, with no change in dialog behaviour.

In MediaAdapter2, three methods build the same bottom-anchored dialog. Each one creates a `Dialog` and sets it up with `DialogRatingHelpers.setUpDialog` using `R.layout.miniplay`. It then sets the window animation to `AlertDialogStyle` and makes a fresh `WindowManager.LayoutParams`. Next it calls `android.support.v4.media.d_2.f(dialog, attributes)`, and only after that sets gravity to `Gravity.BOTTOM` and width and height to -1. From the call order, `d_2.f` probably copies the dialog window's current attributes into the passed params before the caller overrides parts of them. I still need to confirm that by reading its body. The class name `d_2` and the method name `f` make none of this clear.

I'm renaming the helper to `WindowAttributeHelpers.copyAttributes`, in the same package. I considered inlining the body at each call site, but that would spread the same few lines across many files. A descriptive name keeps one shared place for the logic and makes each call self-explaining. The signature, a dialog plus a `LayoutParams`, stays the same, so every caller just swaps the qualified name. Argument order and the following gravity, width and height assignments all stay the same.

The other call sites must change together with this one, or the build breaks. They include MediaCountdownTimer, EasyPlexMainPlayer, MediaPlayClickCallback, MediaLoadCallback, PlayerChoiceListener2, EpisodeObserver, MediaWatchObserver, LiveTvAdapter, EpisodeQualityCallback, StreamSourceCallback, DownloadButtonListener and EpisodeListAdapter. EpisodeListAdapter also imports `d_2` directly, so its import needs updating too. A final search for any remaining `d_2` references is needed. No behaviour changes, so a check only needs to confirm that these dialogs still open with the expected position and size.